The travel-click transformer in the groups list does not compile against the real libraries. It calls helpers with unclear short names such as `b.k.a.f.a.h`, `Intrinsics.e`/`.d`/`.b` and `getBinding2()`, and it builds the RxJava internal `ObservableWithLatestFrom` directly. It should use the public RxBinding, RxJava and JDK APIs and the fragment's real binding accessor. The behaviour must stay the same: each travel button click is paired with the latest upstream value, and clicks that come before any upstream value are dropped.

Right now `apply` null-checks the fragment and upstream through `Intrinsics.e` and gets button clicks from `b.k.a.f.a.h(getBinding2().btnTravel)`. It then wraps the clicks, a `TravelClickCombiner` and the upstream in `new ObservableWithLatestFrom<>(...)`, with `Intrinsics.d`/`Intrinsics.b` checks along the way. It also reads `GroupsListFragment.bindingProperties` into a local that is never used. None of these names match the public APIs we depend on, so the file is the problem, and so is its sibling `PlacesListObserver`, which calls `getBinding2()` in the same way.

I'll get clicks from `RxView.clicks(getBinding().btnTravel)` and combine them with `clicks.withLatestFrom(travelObservable, combiner)` rather than creating the internal operator class. The public operator gives the same semantics: a click emits only once the upstream has a value, and upstream values alone emit nothing. It also keeps us off `io.reactivex.internal`, which is not a stable API. The null checks become `Objects.requireNonNull` with the same message strings, and the unused `bindingProperties` local goes away. The `ObservableWithLatestFrom`, `Intrinsics` and `KProperty` imports become unused once those references are gone, so they probably should be dropped too.

Other files still need the same renaming. `getBinding2()` becomes `getBinding()`, and I need to confirm the fragment exposes that accessor and that `btnTravel` exists on the binding. A test should pin down three things: a click before any upstream emission produces nothing, a click after one emission yields the combined pair, and upstream emissions alone never emit downstream.